Switching themes from the settings theme menu without restarting leaves the top of the screen wrong. After moving from the light theme to dark, or to "default" while the system is in night mode, the status bar icons stay dark on a dark status bar and are hard to see. After moving from dark to "default" in day mode, the toolbar icon and title keep their light tint on a light toolbar. Every theme choice should fully set the status bar icon style and the toolbar icon and title colors, whatever theme was active before.

The listener handles the theme popup menu, and each branch restyles the activity in place: status bar color, toolbar background, cards and labels. In the "default" branch the UI_MODE_NIGHT_NO case calls setSystemUiVisibility with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and colors the toolbar background, cards and labels. The night-mode "default" case and the dark item set a dark status bar color, and they tint toolbarIcon and toolbarTitle with 2131100654. The "light" item's comment says it uses the UI_MODE_NIGHT_NO colors of "default" plus the toolbar icon and title tint, so the day-mode "default" case does not touch those two views.

That gives two leaks, because the UI is restyled live and state from the previous theme carries over. First, nothing in the dark paths clears the light status bar flag. So after light, or default-day, the flag stays on and the status bar icons are drawn dark over the dark 2131099799 background. Second, default-day never resets the toolbar icon and title. After dark, they keep the 2131100654 tint that dark set.

For the flag, I clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I read the current getSystemUiVisibility() and mask the flag out, in both the night-mode "default" case and the dark branch. I could call setSystemUiVisibility(0), which would mirror how the light path replaces the whole set. But that would also wipe any other visibility flags on the decor view for no reason, and the existing comment already warns that replacing the set clears them. Masking is the narrower fix, and it does nothing when the flag is already off.

For the toolbar, default-day gets the same treatment the light item already has. toolbarIcon gets an image tint and toolbarTitle a text color of 2131099710, set right after the light status bar flag. I should confirm that the light branch uses that same color, so that "default" in day mode and "light" look the same. The light item's comment then needs rewording. Default-day now includes the toolbar tint, so "plus" becomes "including". Nothing else in the file seems to need changing. The toolbar background and cards are already set in every branch.

A test, probably instrumented, should switch themes in sequence without recreating the activity. Going from light to dark, and from light to default with night mode forced on, should leave SYSTEM_UI_FLAG_LIGHT_STATUS_BAR cleared. Any unrelated visibility flag that was set beforehand should still be set. Going from dark to default with night mode off should leave the toolbar icon tint and title color equal to 2131099710, the same values the light item produces.